The billing code is moving to a store-independent model in the `billing` package. `SkuDetails`, `ProductDetails` and `Purchase` there are plain types read through Kotlin properties, not the store library's Java getters. `BillingController` still calls the old getters and imports `store.CopyrightBar` and `store.UiSchemeController`, which are no longer where it expects them. As a result the controller does not build against the new layer.

I want it to compile against the new types and the relocated classes. Every decision it makes about purchases, introductory pricing, discounts and the subscription page must stay exactly as it is today.

Today `BillingController` reads purchases and store details through Java-style accessors: `getSku()` on purchases and sku details, `getIntroductoryPrice()`, `getProductId()`, `getOffers()` and `getOfferId()`. The new `SkuDetails` is a Kotlin interface exposing `sku` and `originalPrice`. `ProductDetails` is a Kotlin class with `productId`, a nullable `offers` list and `Offer.offerId`. So most of this is switching to property access.

The one spot that needs thought is the introductory price. The interface has no introductory field. Its documentation says `originalPrice` is the first period's price when an introductory offer runs, and "" or null otherwise. The Android service fills it from the store info's `introductoryPrice`, so reading `originalPrice` keeps the same null-or-empty test. `Purchase` is still called as `getSku()` from the Java base class, which implies a Java-visible getter, and Kotlin's `.sku` reaches the same accessor.

For the two imports, I alias `cc.AppComponents` as `CopyrightBar` and `distribution.Store` as `UiSchemeController`. Renaming every call site would touch code that has nothing to do with this migration. The alias keeps the body untouched, and another file in the same move already uses the same alias pair.

The edge cases keep their current handling. A missing sale product still returns early with the same result. A null `offers` still throws `IllegalStateException` with the message "Required value was null.". A null page URL in `openSubscriptionPage` throws the same way.

Other callers that still use getters on these types probably need the same treatment. I should check them, along with any test doubles that implement `SkuDetails`.

Tests should pin down a few things:
- Purchase selection by sku gives the same result as before.
- The introductory flag on the model matches the old results when `originalPrice` is null, empty or set.
- The discount query and the subscription-page URL lookup return what they did with the old types.
- A null `offers` still raises the same exception.